Card taps should go through the same app-wide double-tap guard as every other click handler, so a fast double tap on a checkable card is handled once, consistently with the rest of the app, and not by a separate throttling helper.

Right now onCardClicked returns early whenever utils.ClickGuard.isThrottled() says so, then goes on to the checked logic without flipping checked itself. I am switching the card to the shared guard in app.util, whose isBlocked() returns true when the last accepted tap was less than MIN_INTERVAL_MS (500 ms) ago. Otherwise it records the tap time and returns false. Because that call has a side effect, it has to happen exactly once per tap and before any other work, which the existing early return already does. The very first tap is always accepted because the clicked flag starts false.

The state is static and shared. So a tap on any other guarded view within the interval also blocks a card tap. That matches the goal of not opening a screen twice, but it is worth keeping in mind. Other callers of the old helper probably need the same move, and whether the old class can then go still needs a look. A test should pin down three things: a second tap inside the interval is ignored, a tap after the interval is accepted, and checked stays unchanged by the handler itself.